In the Calendar activity, two names are unclear. The listener that handles completion of the category feed has a misspelled, generic name that says nothing about what it listens for. The parameter of `setCategories` carries a member-style `m` prefix even though it is a local argument. Both should get clear, descriptive names so the code reads correctly. Behaviour should not change.

The activity keeps a field `listner` holding an `OnFeedRetreivedListener`. Its comment says it runs when the category feed finishes, hiding the progress bar and showing the current tab whatever the status. It is handed to both `DownloadOrRetreiveTask` constructions, the one that starts a download with the progress bar visible and passes `true`, and the other path that passes `false`. Beyond the typo, "listner" does not say which feed it belongs to, so I'll rename it `categoryFeedListener` to tie it to the category feed. The misspelled interface and method names (`OnFeedRetreivedListener`, `onFeedRetrevied`) probably live in other files, and changing them would spread beyond this class, so I leave them as they are.

In `setCategories`, the parameter `mCategory` looks like a member field because of the `m` prefix, and it is singular although it is an `ArrayList<Category>`. Renaming it to `categoryList` makes the assignment to `categories` clear. The field is package-visible, so I should still check whether anything else in the package refers to `listner` before renaming it. No new test is needed since nothing should change at runtime. The existing behaviour of the category feed and the category button visibility is what must still hold, and a successful compile plus the current tests should confirm it.